In the login screen's Google registration and video-function callbacks, the debug log tries to turn the whole Retrofit response wrapper into JSON. This is noisy, probably slow, and may throw before the status is checked. The log should show only the server's reply data.

Today both `onResponse` callbacks pass the Retrofit `Response` object itself to `new GsonBuilder().setPrettyPrinting().create().toJson(...)`. Gson then walks the wrapper by reflection, including the underlying HTTP response, its request and headers. That output is mostly transport detail, not the `GoogleRegiResponse` or `VideoFunctionResponse` we care about. Because the call sits outside the `try`, any failure while reflecting over those internal classes probably escapes the callback. In the Google callback that would happen before `progress.dismiss()` runs.

I'll serialize `response.body()` instead, the same as the matching callbacks in the registration, settings and post-list fragments. I'm not adding a custom type adapter or stripping fields, because the body is already the model Gson knows. When the body is null, Gson should print "null" rather than throw, so the existing `getStatus()` check inside the `try` stays the place where a missing body is handled. One trade-off is that non-2xx error bodies no longer appear in this log. A test should check that each callback logs the body JSON, still reaches the status check, and that a null body fails only inside the `try`.